Pricing a fuel-contract line fails when the contract type is "MAR" and there is no delivery frame (cmbME is null), because the code reads the store from a frame that doesn't exist. It should return a price of zero instead of failing.

Right now a "MAR" contract always goes into the branch that builds a where clause and reads the frame price for the store named in the delivery frame, cmbME. When cmbME is null there is nothing to take the store from, so that branch breaks. Further on, if no delivery exists in the month, createDelTemporary is called with cmbME to insert a zero-quantity delivery, and that also needs a frame. Non-"MAR" contracts use the dated price rows of the fuel line keyed by nContratosComb, so they don't depend on cmbME for the price lookup.

I am adding the null check to the "MAR" branch condition. If I kept a plain else, a frameless "MAR" contract would fall into the fuel-line price lookup, which is the wrong price source, so the else has to check explicitly for non-"MAR". With the frame missing and no delivery, I return 0 before trying to create the temporary delivery. A test should cover a "MAR" contract with a null frame and no delivery, expecting 0, and a non-"MAR" contract, which should behave as it does today.